When saved images are handed to the media scanner, the completion callback sometimes runs before the new file's name is recorded in the list it checks. A file can then be missed or the count can come up short. Every saved image should be counted reliably, whenever the scan finishes.

Right now the code compresses the bitmap to PNG and writes it to imageFile. It then calls MediaScannerConnection.scanFile with the listener, and only after that adds imageFile.toString() to fileNames. The comment already admits the weakness: the count check depends on the callback arriving later. The scanner runs on its own, so the listener can fire before the add. When it does, it sees a fileNames that lacks this file and probably misjudges whether all files are done.

The fix is to record the name before starting the scan, so the callback always sees it. I could instead make the listener wait or poll, but reordering two statements is simpler and removes the race entirely.

Some things still need a look. The listener may read fileNames on another thread, so whether the collection is thread-safe should be checked separately. The output stream is still never closed, so it may not be flushed when the scan begins.

A test should trigger an immediate callback and assert that the file is counted.